The push service decides what to do with an incoming MQTT message by comparing raw integers: message types 0, 2, 8 and 9 and push types 1, 2 and 3. Nothing says what these numbers mean, and the same values are repeated across the parsing switch and the notification branches. The presenters do the same with result codes and error strings. We want every such magic number in the push handling replaced by a named value shared with the rest of the app. The result should be readable and easy to keep in sync with the server, with no change in behaviour.

Right now the push service's message handler parses the payload into a MsgNotifyEntity and then switches twice. The first switch is on messageType. For case 2 it parses the addition JSON as a MsgAppointAdditionEntity and copies orderNo across. The second switch is on pushType, and cases 1, 2 and 3 all call showNotification with the same arguments. Inside showNotification a chain of ifs compares msgType to 0, 9, 2 and 8. The first three build a LoginActivity intent and broadcast Constants.NEW_ORDER. The last broadcasts Constants.AMEND_ORDER. None of these literals carries its meaning. The value 2 also means two different things: an appointment message type in one switch and a push type in the other. That is easy to misread.

The rest of the refactor gives these values names in the engine's Constants class. The presenters already use it for result codes and Volley error strings, and PushService will expose the preference keys that LoginActivity uses. So I name the message types by meaning: new appointment for 0, appointment for 2, order amend for 8 and cancel appointment for 9. Push types 1, 2 and 3 become notify, message, and message plus notify. I considered a Java enum. It would need conversion from the int that Gson fills in, and it would not fit the int-based switch that Constants already supports. The constants need to be static final ints with compile-time values so they are legal case labels. Defining them in Constants is part of this same change, and I should check the values match the old literals exactly.

Behaviour has to stay identical. The branch order in showNotification is unchanged, so the cancel check still comes before the appointment check. The three push-type cases still do the same thing. I am not merging them, because that would be a separate decision from naming. Unknown message types still fall through the if chain, and unknown push types still match no case and are silently ignored. Because PUSH_MESSAGE and MSG_TYPE_APPOINT share the value 2, each constant must be used only in its own switch. Otherwise the refactor could quietly swap meanings.

Other things need a check as well. Is there another place that compares against these type numbers, for example an activity reading the messageType, and should it use the same names? Constants also needs an import here if it is not already present. The file already refers to Constants.NEW_ORDER, so it probably is.

A test should pin down the mapping. Feed JSON payloads with each messageType and pushType, including the appointment case with an orderNo in addition. Then assert that the same broadcast action comes out, NEW_ORDER or AMEND_ORDER, and that orderNo is copied, exactly as before.